When the route panel is open on the current order's map, a finger can no longer reliably use the map's own buttons. "Маршрут" should close the panel again, and the full screen button should open the full screen map, or leave it again from there. Today the open panel probably lies over those buttons and takes their touches, so the driver is stuck with the panel or cannot change the view. The buttons should take real taps with the panel open, both in the order's map tab and in full screen.

The map test now picks each map provider, opens the current order's map tab and checks the picture for the driver's position, the pins and the route. It never touches the buttons. Other job tests press the full screen button with host.click, which probably performs the click on the view directly and skips hit-testing. That would let a panel that covers a button go unnoticed. So the layouts need a look to keep route_select_placeholder clear of select_destination_button and fullscreen_button, or to put those buttons above it. The same applies in FullscreenMapActivity, which probably shares that part of the layout.

The check has to act like a finger: a touch at the view's place on screen, sent through the window. I mean to use a tap on AppHost for this, probably built on MotionEvent, and switch MapJobTest's full screen press to it while its route panel is open. After each tap the test runs the looper for 500 ms so the panel's visibility change or the activity switch can finish.

Right after drawing the map, the test opens the panel with "Маршрут" and asserts it is shown. A second tap must hide it, which proves the button is reachable over the open panel. With the panel open a second time, a tap on the full screen button must bring up FullscreenMapActivity. The same sequence there must lead back to CurrentOrderSendingActivity. This runs for every provider, since each one builds its own map view under the buttons.